When shareContentItem is called without a SpiceManager, it starts its own manager bound to MyitSpiceService and never stops it. Each share done this way leaves a running manager bound to the service. A manager the method starts for itself should be shut down once the share finishes, on every path: success, failure, or a base URL that cannot be parsed. A manager supplied by the caller must stay untouched.

Today, if the caller passes null, shareContentItem creates a SpiceManager for MyitSpiceService and calls start(context). After that, nothing on any path stops it. The early return when the base URL from getRestUrl() fails to parse as a URI leaves it running. So do both RequestListener callbacks after execute. The manager is probably only ever used for this one request, so it stays bound until the process goes away. Stopping it unconditionally would be wrong, because when the caller passes its own manager that caller owns its lifecycle.

So I record whether the manager was created here, and make that flag and finalSpiceManager final so the anonymous listener can capture them. I call shouldStop() only when the flag is set. That happens in three places: before the early return in the URISyntaxException branch, and at the top of both onRequestFailure and onRequestSuccess. The existing toasts and clipboard behaviour stay as they are, because they use context, not the manager. I call shouldStop() rather than anything blocking, since the callbacks probably run on the main thread. A test should check three things. A null manager is stopped after success, after failure, and after an unparseable base URL. A manager passed in by the caller is never stopped.